When the app starts for someone who already has saved mixes, the stored default sounds keep the audio and image addresses from whatever sound list was current when they were first saved. The refresh on splash only happens when there are no saved collections, so long-time users end up with sounds that point at outdated files. Every start should bring the stored sounds' addresses in line with the bundled default list. Existing user mixes must be left exactly as they are. This matters because stale addresses can break playback or show wrong artwork for users who upgrade.

In the splash activity's setup, when mMusicStr is non-empty, the bundled default favourites are parsed into _defaultFavModels only inside the branch that runs when no BrainMusicCollect rows exist. That branch also refills defaultFavModels. The loop that gathers the fav_music entries into modelRaws then walks defaultFavModels. So when a user already has a collection, that list is probably never filled from the bundled string, and the sound records built from modelRaws are never refreshed. Any MusicPlusBrainListModel saved earlier keeps its old musicurl and resurl values.

The fix is to parse mMusicStr every time, before the collection-count check, and to have the modelRaws loop walk that freshly parsed list rather than defaultFavModels. I keep the condition that limits the defaultFavModels.clear() and addAll to the case with no collections. That list probably drives creating the default mixes, and repopulating it would seed duplicate favourites for users who already have their own. I could instead drop the condition entirely, but that mixes "refresh sound data" with "seed default mixes", and only the first should happen on every start. I still need to check that the code after the loop updates existing rows with insertOrUpdate or an equivalent, rather than skipping ids that already exist.

Edge cases to think through: a member with exactly one saved mix whose id is 0, and a sound row whose id matches a bundled entry but carries different raw addresses. An empty mMusicStr still skips everything, as it does today.

The test should seed Realm with a MusicPlusBrainListModel of id 1 pointing at "old_sound.png" and "old_tone.wav", plus one BrainMusicCollect described as "My mix". It then launches SplashActivity against the stub server and confirms that MainActivity is started next. After that, sound 1 should report "default_tone.wav" as getMusicurlRaw and "default_sound.png" as getResurlRaw, and exactly one collection should remain. That last check pins down that the member's mixes are not reseeded.